When "select folder on start" is turned off, launching the app scans nothing. It only resets the preset, so the folder and file tabs stay empty until the user starts a scan by hand. In that case the whole of storage should be scanned on first launch, with every storage root included.

The main tabbed screen also still relies on the old scan status, settings, side panel and file list dialog. Selected files should open the current rename workflow as photo files, and the panel tab and the tablet side pane should show the options screen.

Today TabbedScreen gets its view model through getRenameViewModel and watches statusFlow against ScanStatus. Before the first scan it refreshes Settings and reads selectFolderOnStart. It then either launches the folder picker or calls viewModel.resetPreset(null). That second branch is the problem: it starts no scan, so a user who has opted out of the picker lands on an empty library. The rest of the screen is built on the older pieces. The selection is held as a List<Uri>, FileListDialog shows it, and SidePanel fills both the phone tab and the fixed tablet pane. Neighbouring code has moved on. RenameWorkflow now takes List<PhotoFile>, the folder content screens use RenameViewModel.get and RenameState, and permission work sits in Permissions.

For the start-up branch I will ask Permissions.get(context) for the storage roots and pass them to viewModel.startScan. The FolderTree will map every root to NodeState(true, true), so every root counts as checked. I prefer this to keeping resetPreset and relying on some later trigger, because the user's intent at that moment is plain: no folder picker means scan everything. Building the tree straight from getStorageRoots also keeps the choice of roots in one place, Permissions. Its refresh() replaces the old Settings refresh before the preference is read.

The guard and the launch structure stay the same. The LaunchedEffect keys on the status value, returns early unless the status is RenameState.NotRun, and starts the real work in the composition's scope. That scope matters even more now. startScan will move the status to Scanning, which restarts the effect, and a job started in the effect's own scope would be cancelled partway through. One edge I still need to check is a device where getStorageRoots returns an empty list. The tree would then have no nodes, and I should confirm that startScan handles this without hanging the status in Scanning. Both tabs keep their rule of popping to the start destination when the status becomes RenameState.Scanning.

The selection state becomes a nullable List<PhotoFile>, and the existing rule stays: null means no dialog, and any list, even an empty one, opens it. FileListDialog gives way to RenameWorkflow, and its onDone callback resets the state to null. The folder graph's selection callback does not hand over a typed list, so I cast it to List<PhotoFile> and suppress the unchecked warning. For some reason I can't pin down, the folder graph and the options screen here are called through their file-level classes, with currentComposer and the changed and default arguments passed by hand. That is unusual, so I will keep those call sites small and confirm the argument values match what those functions expect. The phone panel tab shows the options screen with no modifier. On a tablet it gets Modifier.width(448.dp) and the tabs take the rest of the width.

Other things need to change alongside this. The imports for Uri, SidePanel, Settings, ScanStatus and getRenameViewModel go away, and PhotoFile, FolderTree, Permissions and RenameState come in. Any other caller of FileListDialog or of the Uri-based selection probably needs checking, as does whether resetPreset still has a caller anywhere.

A test should pin down the start-up behaviour. With selectFolderOnStart false and status NotRun, startScan is called exactly once, with a tree holding every root from getStorageRoots marked NodeState(true, true), and the call survives the following move to Scanning. With the preference true, the folder picker is launched instead and no scan starts. Once the status is anything other than NotRun, neither happens. The test should also check that an empty selection still opens the rename workflow and that finishing it closes the dialog.